Box descriptions report wrong data in two places. The pseudo-class lookup only matches hit candidates that are ancestors of the box, not ones nested inside it. The merged content rectangle across line descriptions seeds its right edge with the first line's width instead of its right coordinate. Both should produce correct results.

In the pseudo-class lookup, the code asks the hit index for candidates attached to the box's node in the GC scope. It keeps a candidate only when that candidate is an ancestor of layoutBox. The intent is to pick up pseudo-class combinations from boxes inside this one, so the test is backwards and I flip it to layoutBox.isAncestorOf(candidate). I still need to check how isAncestorOf treats a box compared with itself, since that decides whether the box's own pseudo combination is counted.

In the line-merging code, top comes from the first line's top, bottom from the last line's bottom, and left from the first line's left. Right, though, is set from getWidth(), which only matches the right edge when left is zero. I switch it to getRight(). The loop from index 1 then extends the bounds from that correct starting value.

Tests should cover a box whose first line has a nonzero left offset and check the merged right edge. They should also cover a nested box carrying a pseudo-class and confirm it is reported.